The brand and goods list pages each use a different name for the same idea: whether the list shows the shop's own items. The brand list calls it "embedded", the goods list page calls it "embedded", and the goods fragment calls it "isShopGoods". The brand list's selection callback also names its flag "success", even though it really decides whether the chosen brand is removed from the shop's own list. This makes the code hard to read and easy to misuse. All of these should use one accurate name that matches the domain meaning, with comments to match. Behaviour should not change.

Today BrandView keeps a boolean `embedded`. setLoading sets it just before initView, and it is used in three places. It picks the BrandAdapter mode. When it is false, the BrandLoadMoreListener is attached. It also gates the StateViews.applyState call after brands are set. The class comment says embedded mode has no paging and no footer state. The domain meaning, though, is that this is the shop's own brands, the manager view. GoodsView's showStatus and GoodsFragment's `isShopGoods` carry that same meaning under other names. I want one term, `manager`, across all of them, so that a reader can tell they are the same switch.

selectBrand is the odd one. Its parameter is named `success`, and the comment says the brand is removed only on success. In practice the branch removes the brand from the adapter's list, by equals, only in the shop's own list, and the adapter is redrawn either way. I am renaming it to `manager` and rewording the comment to match. The condition and the body stay the same, so this is a rename only. I still need to check the callers of selectBrand and confirm that the value they pass is in fact the manager flag. If some caller passes a real success result, the new name would mislead, and that caller needs a closer look.

Everything else has to move with it. That means the BrandLoadMoreListener doc comment, GoodsView.showStatus and its GoodAdapter call, and GoodsFragment's field, setPageState parameter, adapter construction and the two `!isShopGoods` checks. No logic changes. A test should still check that in manager mode no scroll listener is added and no load state is applied. It should also check that selectBrand with true removes the brand and with false leaves the list intact.